The suspend state machines in this file, such as PipePresenceContinuation, and in several sibling coroutine classes start each resume by passing `result` to `ur0.P`. Nothing in that name says what the call does. It seems to rethrow a failure carried in the resumed result. Readers have to dig into the helper to follow the error flow, and that flow matters because several branches catch what it throws. I want every such call to say plainly that it rethrows on failure. Behaviour must not change, including which exception reaches the existing catch blocks.

Most branches of the `when` in PipePresenceContinuation follow the same pattern. On a resume (`isConsumed`/started) it checks for "call to 'resume' before 'invoke' with coroutine", then calls `ur0.P(result)` and returns `Unit`. On the first run it calls `ur0.P(result)` before doing any real work. Branches 8 and 9 call it unconditionally at the top. The call sites show the helper's job only indirectly. It is wrapped in `try` blocks that catch `Throwable` (storing it as `failure`, or calling `flow.setValue(false)` and rethrowing) or `CancellationException` (calling `cancellableTask.setFraction(0.0f)` and returning `Unit`). So it probably throws the exception held in a failed `result` and does nothing on success.

The problem is readability, not behaviour. `ur0.P` is an unclear name, and the same call appears in many branches here and in CameraPollContinuation, ParallelJobCoroutine, UiActionCoroutine and MultiSuspendLambda. Anyone reasoning about how a failed resume propagates, or why the cancellation branch resets the fraction, first has to work out what `P` is. I'll route all of these calls through `ResultUtils.throwOnFailure(result)`, which names the intent where it is used.

Another option is to rename `ur0.P` in place, or to replace the call with an inline check on the result at each site. An inline check would repeat the same unwrapping logic dozens of times, and the whole point is that the call reads as one obvious step. Renaming in place would leave an oddly named holder type. A small utility with a descriptive name keeps each call site a one-liner and gives the behaviour a single home. Whether `ur0.P` itself can then be deleted, or still has other callers, needs a look across the project before I remove anything.

The key constraint is that the exception must be identical. The catch arms depend on it. The `CancellationException` arm only fires if a cancellation exception is rethrown as is, not wrapped. The `flow.setValue(false)` arm must rethrow what it caught so the flag resets on any failure. The branch that stores `failure = throwable` must keep the original throwable for later handling. So `throwOnFailure` has to throw the stored exception as is. It must return normally on success without consuming or changing `result`. Some callers, like the `Intent?` cast in UiActionCoroutine or `(result as i10).a` in ParallelJobCoroutine, read `result` right after the check.

This is a mechanical substitution, but it has to be complete. Every `ur0.P(result)` in this file and in the sibling coroutine classes should switch over. Mixing both forms would defeat the clarity gain and leave readers wondering whether the two differ. I'll search the whole project for remaining uses rather than trust my memory of which classes have these state machines. The order of the surrounding statements stays as it is: the check still comes before `scope = null`, `isConsumed = true`, the read of `sessionHolder.state` and the write to `monitor.flowState`.

A test should pin down two things for the helper: a successful `result` passes through without throwing, and a failed one throws exactly the stored exception instance. At the state-machine level, resuming the cancellable-task branch with a cancellation failure should still call `setFraction(0.0f)` and return `Unit`. Resuming the flag branch with a failure should leave the flow at `false` and propagate the same throwable. A normal first-run path should behave as before.